The paywall's pass cards have their own hand-built layout in PaywallPackageButton, with separate brand and muted colours. This duplicates the shared card body that other cards already use, and the two can drift apart. The pass cards should render through that shared card body. The recommended pass should take the palette's highlighted container and content colours, and the other passes the default ones, so the paywall matches the rest of the app.

Today PaywallPackageButton builds each pass card itself. It puts the card on BrandSurface or MutedSurface depending on primary, shows the pill above the title when one is given, then a title/price row, the badge, the description, and either a filled Button or an OutlinedButton. I want a composable in this file, next to PaywallMessage, that does the same job through DeviceInfoCardContent inside showSurfaceCard. PaywallPackageButton then simply forwards its arguments to it. The colours come from the palette: new ColorPalette entries map the highlighted pair to accentContainer and accent, and the default pair to neutralContainer and neutralContent. The content colour serves as the card border, and the accent deliberately follows the same choice, so both always match.

Several things need care. DeviceInfoCardContent is called through an unchecked cast to a ColumnScope content lambda, so I must confirm it really is callable that way. The forwarded parameter names are unclear against their meaning: badge arrives as borderColor, cta as trialStatus, pill as status, enabled as isFilled. I should check the argument order lines up with what the card body expects. A null pill should leave out the header, and a null borderColor becomes an empty string. Tests should pin down which container and border the primary and non-primary cards get, that the pill appears only when given, and that enabled and the click action still take effect.